The corner list screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the progress view, error frame, scene list, credit layout, credit footer and help link. A reader has to remember what each number means. It is also easy to slip in a wrong value unnoticed, for example 4, which is a different state. The same cleanup is going on across the recording screens. Every visibility call in this fragment should state its intent by name, and the screen should look and behave exactly as it does today.

Right now CornerListFragment passes raw ints to setVisibility. showLoading, showErrorFrame and showSceneList each switch among progressView, errorFrame, sceneList and creditLayout using 0 and 8. The credit footer is inflated in onCreateView and set to 8 before it is added as a non-selectable footer. The help-link code sets helpLink to 0 once Linkify has attached the link, and to 8 on the fallthrough path. The logic is fine. The trouble is that nobody can check it at a glance. A reviewer has to translate 0 to VISIBLE and 8 to GONE in their head. Mixing up 8 and 4 would quietly change layout behaviour, because GONE gives up its space and INVISIBLE keeps it.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear now. These are the framework constants with exactly those values, so this is a readability change and not a behavioural one. The file already uses the View type for creditLayout, cornerListFrame and creditFooter, so I expect no new import, though I'll confirm the import list compiles. I am not adding local named constants or a helper such as setShown(view, boolean). A helper would hide which of GONE or INVISIBLE is meant, and the framework names are already what every Android reader knows. The other files getting this treatment use the same approach, with Build.VERSION_CODES.TIRAMISU, Toast.LENGTH_SHORT, ProgressDialog.STYLE_SPINNER and FragmentTransaction.TRANSIT_FRAGMENT_FADE. This file should match them.

The one thing I have to get exactly right is the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE, and no value becomes INVISIBLE. In showSceneList, both sceneList and creditLayout go to VISIBLE, and that must stay as it is. The footer still starts out GONE. The isViewDestroyed guards and the early return after the helpLink becomes visible stay unchanged. I'll leave the Linkify comment and its pattern behaviour alone, since that is out of scope.

Because the values are identical, there is nothing new for a test to check. The existing view states are what matter. Loading shows only the progress view. An error shows only the error frame. Success shows the list and the credit layout. The help link is visible only when a help URL is present. If there are UI tests for these states, they should pass unchanged. If there are none, asserting these visibility values for each state would pin the behaviour down.